The null checks in this upload database class, and in similar classes across the app, go through an unclear helper, `h_2`, whose overloaded `a(...)` hides what each call does. Replace them with the standard Kotlin runtime checks so readers can see which check is a parameter guard and which is a forced null failure. Null-handling behaviour should stay the same.

In `UploadDataDB`, `getInstance` calls `h_2.a("context")` when the context is null and `h_2.a()` when the singleton is still null inside the synchronized block. The database callback calls `h_2.a("database")` on a null argument. Each call is followed by `throw null`. The name `h_2` says nothing, and its single-argument and no-argument forms mean different things. I will switch the import to `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter(null, name)`, with the same names as before. The no-argument case becomes `throwNpe()`. Passing a literal null means the guard always throws, so the trailing `throw null` stays as an unreachable backstop.

I still need to check that the exception type and message match what `h_2` produced before. I also need to confirm the Kotlin stdlib is on the classpath. The other classes get the same substitution, with `h_2.a(value, label)` becoming `checkExpressionValueIsNotNull`. Tests should confirm that `getInstance(null)` and the callback with a null database both throw, and that the message names the parameter.